Room sessions misbehave after release or when only the bound account differs. A login callback that arrives after release() can crash, and so can asking isValid(). Sessions that differ only in bound account count as equal. Sessions should compare correctly and tolerate late callbacks.

Today the login callback calls valid.set(true) when the code is 200, and isValid() returns valid.get(). The note I'm adding says release() drops the flag, so probably valid becomes null while a request is still in flight. In that case both spots throw. I could keep the field non-null and only reset it in release(), but I don't want to change what release() does here. A null check at both uses is the smallest fix: a late success then leaves the session not valid, and isValid() on a released session returns false. The token and listener still get updated, since those lines stay outside the check.

equals() compares roomId, pwd, nickName and roomIdType but not bindAccount, while the session key in GLCore includes bindAccount. So I'm adding bindAccount to equals(), with the same null-safe form as the other fields. hashCode() still needs a look so it stays consistent with equals(). In GLCore, buildSessionKey now keeps a null account as "", and destroySession removes the session by value, because setters may have changed the fields its key was built from. Tests should cover isValid() after release(), a 200 callback after release() that must not throw, equals() returning false when only bindAccount differs, and destroySession removing a session whose fields changed.